ItemClickListener routes its type 1 and type 2 taps through static helpers on other classes, BusinessColorsItemsHolder and ABTestAdapter.ABTestViewHolder, instead of simply calling the supplied callback. This tangles the listener with unrelated adapter code. Taps should invoke the callback directly with the item and position, and the convenience constructor should not be public API.

Right now onClick branches on type. Type 0 already calls the Function2 callback directly with the QrStylingDataModel and position. Types 1 and 2 take a detour: they pass callback, data, position and the view into BusinessColorsItemsHolder.onColorItemClicked and ABTestAdapter.ABTestViewHolder.a. That name is unclear, and the helpers couple this listener to those holders. The view parameter is probably only forwarded there. I'll make types 1 and 2 match type 0, casting the callback to Function2 and invoking it with the cast BusinessQrItemModule or ABGroupUI and the position. I'm assuming those helpers do nothing beyond calling the callback. I still need to confirm that, because any extra work, such as selection highlighting that uses view, would be lost.

The secondary constructor that always uses type 2 becomes internal, so only this module can build it. Its callers need checking. The helpers may now be unused and could be removed. A now-redundant import of kotlin.jvm.functions.Function2 elsewhere goes away too. A test should click type 1 and type 2 listeners and assert that the callback receives exactly the data object and the position.